When star display is turned off for a character card, deselecting the card still shows its star bar. Stars should appear on a deselected card only when they are enabled, so that the disabled setting holds across selection changes.

In the deselect branch of CharacterCard2, the code already calls starBar.setVisible(true) when starsEnabled is set. Then it hides titleText and subText and calls starBar.setVisible(true) again, this time with no condition. That second call overrides starsEnabled, so a card with stars disabled shows its bar as soon as it is deselected. The comment in the select branch even says deselecting "always" makes the bar visible, whatever starsEnabled says.

I could delete the unconditional call and keep the guarded one. But passing starsEnabled directly, as starBar.setVisible(starsEnabled), also hides the bar explicitly when stars are off. That covers any earlier state where the bar was left visible. The guarded call before it then does nothing extra. I'll change the comment to match. A test should check that deselecting a card with starsEnabled false leaves starBar hidden, and that with starsEnabled true the bar is hidden on select and shown again on deselect.